The option menu in the form's dropdown does not open and close reliably. Tapping the field and dismissing the menu both act on the same expanded state, but dismissing does not always close the menu. Opening should always expand it and dismissing should always collapse it, so users are not left with a stuck menu.

Within the FormComponents class, the dropdown keeps two remembered callbacks in composer slots. The open callback is built with tag 13 and the dismiss callback with tag 14. Both are instances of StateToggleLambda and share the same `expanded` holder, as the comment requires. The name suggests toggle-style behaviour. I still need to check what that class does with tags 13 and 14. My guess is that it does not turn them into "set expanded" and "clear expanded". If dismiss flips the flag, a dismiss that fires while the menu is already closed, or a dismiss that arrives alongside an open, leaves the state wrong.

The fix is to build both slots with FlagSetterAction2. That action dispatches on the same tags, so each one writes its own fixed value to `expanded`. The slot caching, the single shared holder and the import list otherwise stay the same. I also need to confirm that FlagSetterAction2 handles tags 13 and 14 as open and close. A test should pin down three things: open always leaves the menu expanded, dismiss always leaves it collapsed, and repeating either call has no further effect.